The home grid's pull-to-refresh test asserts the wrong thing. After a refresh it expects the first row to keep its id. What matters is that a refresh does not pile new rows on top of the old ones, and that no record shows up twice. The test should check that instead. The test imports also need tidying.

In HomeTest, after checking the detail screen and ResultCache, the test records the id of the grid's first row for category 3881 and calls autoRefresh on the grid's freshLayout. It waits until a new page request is logged and expects that request to be page 17. It then asserts that the first row's id is unchanged. That last check pins an incidental detail. A refresh that fetches page 17 probably replaces the list, so the first row can legitimately change. The check also never catches the real failure mode, which is refreshed rows being stacked onto the existing ones. I will drop the captured first id. In its place I will assert that the row count stays below 54, which is the bound the test uses for a list that has not kept accumulating. I will keep the existing check that every row id is distinct, so duplicates from a merge still fail.

While in the file, I will remove the unused android.app.Application import. I will also move RuntimeEnvironment into sorted order among the other org.robolectric imports, matching the same cleanup in the sibling test files.